Some local names in the image crop screen say little about what they hold. The spec detail helper takes an ID named `item`, a single-use `manager` variable only wraps `DataManager.get()`, and the first watermarked URL is stored as `s`. Clearer naming would make the segmentation and ID-photo flow easier to follow, with no change in behaviour.

The flow in this activity works, but three names get in the way when reading it. In the segmentation branch I cache `DataManager.get()` in a local `manager` that is used exactly once before calling `segment(this, path, from!!)`. `getSpecDetail` takes an `Int` called `item` that it passes straight to `getCategoriesSpec`, so it is a spec ID, not a list item. In the ID-photo callback, the first entry of `result.img_wm_url_list` goes into `s` and then on to `toImagePage`.

I'll inline the `manager` call, rename the parameter to `specId` and the URL to `imageUrl`. I'm not extracting helpers or restructuring the callbacks, because the aim is readability without touching behaviour. The rename is private to this class, so call sites elsewhere aren't affected, though any positional callers inside the file keep working as they are. The `from!!` assertion, the MMKV encode of `image_result` and the unchecked `[0]` index stay exactly as they were. There is nothing new to test. The existing crop-to-ID-photo path should still reach the image page with the same URL and spec.